In the public route list, a recycled row whose route has no plan list still shows the plan entries of whichever route last used that row. Such a row should show no plans, so each route card displays only its own data. Separately, the end-area handling runs a split on `data.endArea` before checking that it is present.

Today the row binding returns early when `data.detail_list` is null, and that return comes before `addPlan.removeAllViews()`. A row view reused from a route that had plans therefore keeps those TextViews, and the route without plans shows someone else's plans. The existing comment even describes this. The fix is to clear `addPlan` first and return afterwards. I could instead clear in an else branch or guard the loop, but moving the clear ahead of the null check is the smallest reordering, and it keeps the early return.

Also, `data.endArea.split("-")` runs before the `TextUtils.isEmpty(data.endArea)` check. A null end area probably throws there. I'll move it inside the guarded block, next to the `initProvinceDatas` call. The split's result is discarded either way, so nothing else depends on it.

A test should bind a route that has plans, then rebind the same view with a null `detail_list` and expect `addPlan` to be empty. It should also bind a route with no end area without crashing.